The project uses several differently named error sinks for Rx subscriptions (MainScheduler.ERROR_HANDLER, ERROR_LOGGER, RxExtKt.onErrorLogAndSwallow). ActivityPermissions also lives under an outdated package path. Code should use one shared error consumer and the current package, so callers stay consistent and compile against the common library.

In this adapter, the delete-collection chain subscribes to PanelDataCenter.deleteCollection. It observes on the main thread and runs deleteCollectionItem in the finally step. It passes MainScheduler.ERROR_HANDLER as the error callback. ActivityPermissions is imported from com.pf.common.lang. The shared library now provides a single MainScheduler.ERROR_CONSUMER and has ActivityPermissions under com.pf.common.permission. So I switch this call site and the import to those, and I keep the rest of the chain as it is. The import fix is only a path change. I am not changing any ActivityPermissions calls in this file.

The same rename runs across other panels and adapters. EyeShadowPanel2, FaceContourPanel, MultiBrandPaletteAdapter, SeekBarPanel and LivePreviewWebViewFragment move to ERROR_CONSUMER, and ActivityPermissions helpers there become checkNotNull and equal. I still need to look for any leftover references to the old names. A build check should confirm nothing still refers to them, and that a failure in the deletion still reaches the shared consumer and does not crash.